Parsed logger events come out wrong. For the fourteen-day records, the quality flag is stored as 0 or 128 instead of 0 or 1. Those records also show an info text that is one character too long. Another record format keeps bit 7 in its noise level values. Levels and quality flags should be decoded cleanly so downstream display and evaluation behave correctly.

Each of the fourteen level bytes at positions 4 through 17 packs a 7-bit level with a quality bit in bit 7. In the fourteen-day branch, the level is masked with 0x7F. The quality is masked with 0x80 but never shifted, so any consumer treating quality as 0/1 sees 128. In the other branch, the quality is taken as the char shifted right by 7, which is correct. The level there is masked with 0xFF, though, so a set quality bit inflates the level by 128. I want both branches to agree: level is the low 7 bits, quality is the top bit shifted down. I am keeping the shift form already used in the second branch instead of writing a boolean comparison, so the short type stays the same.

The fourteen-day info substring currently ends at index 48. That takes one character past what I believe is the info field, so I make it end at 47. That change deserves a check against the record layout, including the serial number that starts at 49. A related connection class probably applies the same 0x7F masking to its levels. A test should feed a byte with bit 7 set, for example 0x85. It should assert level 5 and quality 1 in both branches, and an info length of 24.